In the reminders data access class, the lists built by the `selectAll` and `select` methods are called `newsList`. That name suggests news items, not reminders, which is confusing for anyone reading or maintaining the code. Please rename the local variable in both methods so it says it holds reminders. The methods must behave exactly as they do now.

Both `selectAll()` and `select(String condition)` in `RemindersDAO` follow the same pattern. Each creates an `ArrayList` of `com.alretia.farmacias.model.Reminder`, queries the "reminder" table with `mDatabase.query` (the second passes `condition` as the selection), and builds a `Reminder` for every cursor row. It then adds that reminder to the list, closes the cursor and returns the list. The local is named `newsList`, which probably came from copying a similar DAO for news. It does not match what the list holds.

I'll rename it to `remindersList` in both methods: at the declaration, in the `add` call inside the do/while loop, and in the return. This is purely local, so callers, the query arguments, the cursor handling and the `activatedValue != 0` mapping all stay the same. I'm not extracting the duplicated cursor-to-reminder mapping into a helper. Doing that would widen a cosmetic rename into a refactor with its own risk. No other file needs to change. The only thing to check is that the new name doesn't clash with another local or field in either method. No new test is needed, though existing DAO tests that call `selectAll` and `select` should still pass unchanged.